The blacklist menu's top bar is hard to read and maintain. It is written against the low-level composer interface, with hand-checked change flags and a manual skip. Its title and back icon come from shared lambdas with unclear names, so nobody can tell from this code what the bar shows. I want it written as an ordinary composable that states its Arabic title and back arrow directly. The look and the back-to-home behaviour must stay as they are, in line with the compatibilities top bar.

Today `BlackListMenuTopBar` implements `Function2<Composer, Int, Unit>`. Its `invoke(composer, changed)` is marked `@ComposableTarget` and decides whether to emit anything. It redraws when `(changed and 0b1011) != 0b0010` or when the composer is not skipping, and otherwise calls `skipToGroupEnd`. The title slot is `ComposableSingletons.AppKt.lambda_12`, and the back button's content is `lambda_13`. Those names are unclear and say nothing about what they draw. The `CenterAlignedTopAppBar`, its transparent container, and the back action to `Screen.MainHome` are the parts worth keeping.

I'll keep the class but drop the function-type supertype. Its entry point becomes a plain `@Composable operator fun invoke()`, and the runtime handles skipping. The title is written inline as the Arabic "القائمة السوداء" text. The icon is `Icons.AutoMirrored.Filled.ArrowBack`, which mirrors itself for right-to-left text. The new shared `TopBar(title, onBack)` might look like the obvious replacement. I'm keeping this class for now so its shape matches `CompatibilitiesTopBar`, which gets the same treatment, and so callers only change in how they invoke it. The icon's `contentDescription` stays null, which differs from the "رجوع" label in `TopBar`. I'll accept that for now.

Because the class is no longer a `Function2`, any call site that passes an instance straight in as a composable lambda, probably a `Scaffold` `topBar`, needs a look. It will now have to wrap the call, for example `{ bar() }`. The imports also change: the composer types go, and `Icon`, `Text` and the icons come in. A UI test should check three things: the title text appears, tapping the back button calls `onNavigate` exactly once with `Screen.MainHome`, and the bar still draws over the background without an opaque container.